The view lookups in ExitActivity and the other screens are full of casts the compiler no longer needs. Results of findViewById are cast to ImageView, LinearLayout, TextView, RecyclerView and RelativeLayout. The activity is passed to GridLayoutManager as (Context), and the GridLayoutManager is passed to setLayoutManager as (RecyclerView.LayoutManager). This clutters the setup code and triggers "redundant cast" warnings in the IDE and lint. I'd like these screens to do their view lookups and wiring without the extra casts, with no change in behaviour. Scrolling, dialogs and click handling should all work exactly as before.

Right now ExitActivity wraps nearly every view lookup in an explicit cast. That covers the close icon and rate button in the rating dialog, the done button, the RecyclerView, the privacy layout, the yes/no/home TextViews and the exit_dialog RelativeLayout. It also casts `this` to Context for the GridLayoutManager constructor and the manager to RecyclerView.LayoutManager for setLayoutManager. The activity is already a Context, and GridLayoutManager is already a LayoutManager, so those two are pure upcasts. The findViewById casts are needless because the method is generic in the framework and compat APIs the project probably targets. It returns whatever type the assignment expects. This looks like older code that predates that signature.

The fix is to drop each cast and let inference do the work. The runtime behaviour stays the same. The unchecked generic result turns into a checkcast at the assignment, so a wrong layout id still fails with a ClassCastException just as before. Even the point of failure stays the same. I'm keeping the declared field and local types as they are. I won't switch to View-typed fields or view binding, because that would be a bigger refactor than this cleanup needs.

There is one case to watch for. A cast that sits inside a chained call, with no assignment target, gives inference nothing to work with. Removing it there only compiles if the method being called exists on View. setOnClickListener and getBackground both do, so the related one-liners in SplashActivity and SkipActivity are fine. SkipActivity's outer AnimationDrawable cast is a real downcast and must stay. In the adapters, returning an int from getItemId widens to long on its own. The CharSequence cast on a String passed to setText is also redundant, as is the int cast on an int index. The same cleanup goes into SplashActivity, AppGridAdapter, SplashItemAdapter, PublisherInterstitial and SkipActivity so the warnings go away project-wide.

No new tests make sense here. The check is that everything compiles, that the redundant-cast warnings are gone, and that a quick run through the exit screen still works. The grid should show four columns and stay frozen. The yes, no, home, privacy, rate and done buttons should still respond.